The build is broken. Helper classes split out of the activities, such as the tab-indicator layout runnable and the search text watcher, refer to activity fields and methods by names that do not exist or are private. The code needs to compile again with the same tab-indicator and search behaviour as before.

The tab-indicator runnable works on `tabHeadLayout`, `tabIndicator`, `firstTabOffset`, `secondTabOffset` and `tabSpacing`. None of those exist on FollowingActivity. The activity actually has `homeHeadTabLL`, `tabLineRL`, `offset`, `position_one` and `position_two`, and they are all private. I'll point the runnable at the real names and drop those five fields to package-private. That is probably less disruptive than renaming them inside the activity, where other methods such as the tab click and page-change handling likely use them. `currIndex`, `viewPager` and the rest stay private because nothing outside touches them. The runnable is probably in the same package, and I should confirm that. The mapping has to stay intact: `offset` is half the head width minus the indicator width, halved again. `position_one` is half the head width, `position_two` is twice that, and the indicator is resized to `position_one`.

The same fix applies to SearchFriendActivity, which has `searchKey` and `doRefreshSearchUsers`. LikeFragment calls ListView methods on the PullToRefreshListView, so they have to go through `getRefreshableView()`. A check should confirm that the indicator sits at the computed offset and that typing into an empty field sends no request.